The launcher test suite leaks settings and search state from one test to the next. LauncherTest builds its settings inside individual test bodies and never clears search state. Other test classes tear settings down only once per class. The outcome then depends on the order the tests run in. Every test should start from a clean, predictable settings and search state, so that tests stay independent and failures point at real regressions.

Today two LauncherTest methods call AppSettings.initInstance with the Robolectric application before writing their values through AppSettings.get(). These are the hidden-apps test and the double-tap gesture test. Nothing in the class resets state before each test, and search state in particular is never cleared. Other classes, such as CleanWizardTest, AppSettingsTest, GestureFragmentTest and SettingsActivityTest, already call FreshSettings.start() in a @Before method. They also pair it with an @AfterClass hook that calls FreshSettings.end(). That end-of-class hook looks redundant once every class starts fresh before each test, and keeping it only in some classes suggests cleanup that a neighbouring class may not rely on. So I drop those @AfterClass teardowns everywhere. I make FreshSettings.start() in @Before the single convention.

In LauncherTest I add a @Before that calls FreshSettings.start() and then SearchTestSupport.resetSearchState(). The reset may use reflection, so setUp declares ReflectiveOperationException. The per-test initInstance calls go away because the fresh start should already give AppSettings.get() a usable instance. I still need to confirm that FreshSettings.start() initialises the singleton against the application. The existing assertions should keep passing unchanged: the hidden app stays off the home screen, and the stored double-tap gesture runs. Ideally the tests also pass when run in any order or singly.